The route resolvers loop over the request map using the names `cnt` and `add`. These names are misleading: `cnt` is the map key that becomes the ordinal sent in the JSON, and `add` reads like a verb, not an address descriptor. Rename them so the loop reads clearly, without changing behaviour or the JSON produced.

In RouteResolverInternalJava16 the loop walks `requestsMap.keySet()` and fetches each `RoutePerAddressDescriptor`. For every non-null entry it builds a JSONObject with "ord", "address", "zip", "city" and "isPShop", and appends it to `jsonInput`. The key is not a counter. It is the ordinal that identifies the address, so I rename it `ordinal`. I rename `add` to `addressDescriptor`, since `add` looks like a collection method. The JSON key strings, the null skip and the iteration order must stay exactly as they are. Only the local variable names change.

The same loop shape appears in RouteResolverInternalJava18, WebRouteResolverCEAxiansEcas and WebRouteResolverSpsSolver, where `requestsMap.get(cnt)` is also called again inside the try/catch branches. I rename all of them at once so the resolvers stay consistent, and I tidy the single-letter names in AddressReader.getBeginningNumbers. No new test is needed. Existing tests, if any, should still produce identical JSON input for a map that contains a null value.